The download code is spread across several packages, including listener, downloader and record, and its calls are named inconsistently. Some adapters ask for a state with getDownloadState and others with getFileDownloadState. The same kinds of action are spread over startDownload, showErrorTip and isFinished, and listeners are registered through whichever class an adapter happens to import. I want one download package with one consistent set of names that every adapter uses, and no change in behaviour. That makes the adapters easier to read and stops new code from picking the wrong entry point.

In the filter adapter, the bind path reads the state of a DownloadableGpuFilter through DownloadManager.getDownloadState. When a download url is present, it registers the holder through DownloadManager.addListener. The click path reads the same state. For state 0 it sets the progress view to 1 and calls DownloadManager.startDownload, and states 1 and 2 ignore the tap. The end callback calls DownloadManager.showErrorTip when the reported state is 2. When the state is 0, it checks DownloadManager2.isFinished(url) before posting the selection Runnable. The adapter also imports DownloadListener from the listener package, while its managers already live in download.

The problem is naming and placement, not logic. The frame, font and editor-frame adapters use different names for the same operations and import listener types from listener or downloader. I am moving the whole API into the download package. Querying state becomes getState, overloaded for a url alone or for a download path with a save path. Starting becomes download. The error toast becomes showDownloadError. DownloadManager2's completion check becomes isDownloaded. Listener registration moves out of DownloadManager and into DownloadDispatcher. The other option would be to keep the old names as deprecated forwarders. That would leave two vocabularies in place, so every adapter is updated in the same change instead.

The state numbers must keep their meaning, because each adapter branches on them: 0 starts a download, 1 and 2 ignore the tap, and 3 means done. The end-callback branches on 2 and 0 also stay as they are. getState needs a careful look, because the single-argument overload used here and the two-argument overload used by the frame and font adapters have to return the same values the old methods did. Registering a listener on every bind, with a url comparison in the callbacks to drop stale events, stays as it is. DownloadDispatcher.addListener should probably handle repeated registration the way the old registry did, which still needs a check. The Runnable still reads gpuImageFilter and filterSetPosition when it runs.

Elsewhere, the preview roots (previewDir, serverRoot and RESOURCE_ROOT) probably become a single ResourcePaths.baseUrl. The font adapter drops record.DownloadRecords in favour of DownloadManager2. The remaining callers not covered here still need a sweep. A test should check that getState returns the same value as the old method for each state and for both overloads. It should also check that a listener registered through the dispatcher receives start and end events for its url, and that isDownloaded agrees with isFinished.